ContactsManager's cancel-shoutout path is written against a listener type dedicated to cancelling friend requests. That callback only reports success, so it should use the shared success-only listener of ContactsShoutOutManager. The code must keep compiling, and the toast and status update must stay the same.

Right now cancelShoutout passes an anonymous object implementing ContactsShoutOutManager.CancelFriendRequestListener to cancelFriendRequest. On onSuccess it shows the "Friend Request canceled!" toast and calls updateStatusByNumber(number, "c2"). The need comes from ContactsShoutOutManager, which probably now types cancelFriendRequest with the more general SimpleActionListener. This caller has to implement that interface instead, or it stops compiling.

The smallest fix is to swap the import and the object's supertype and leave the body alone. I would not keep an alias or adapter for the old name, because that just keeps two interfaces alive. I still need to check that SimpleActionListener declares every callback this object overrides with the same signatures, including any failure callback outside the onSuccess part. I also need to search the project for other users of CancelFriendRequestListener. A test should pin down that a successful cancel still shows the toast, sets status "c2" for that number, and still notifies cancelListener.